The logout manager still depends on the old immutable session type and the old file helper package, both being folded into single shared versions. It should build against those. Other code also needs to clear offline map regions without running a full logout.

Right now the logout manager imports ImmutableAppSession from app.session2 and FileUtils from the files package. The project is moving to one AppSession class in app.session2 and one FileUtils object, so those imports are about to break. Instead of renaming every ImmutableAppSession use in the class, I'll import AppSession under the ImmutableAppSession alias. That keeps the body unchanged and the change small. I'll point FileUtils at the new package. Its deleteFiles skips null paths and returns true only when every file that existed is gone. I still need to check each call here against what the old helper did.

removeOfflineRegions is private, but other code probably needs to drop map regions on its own, so I'll make it public. It blocks: it checks an atomic flag once a second until the deletion callback has fired. Any new caller has to run it off the UI thread, and that needs a look at each call site. A test should pin down that the method returns only after the callback runs, and that logout still removes regions and files.